When a viewer's live stream ends and the live-over screen opens from a URI, it does not show who the anchor was. The viewer path reads only the room id. The anchor's id, name, avatar URL, sex, level, info and follow state all stay at their defaults, even when the link carries them. The viewer end screen should show the same anchor identity and follow state that the replay end screen shows. Links that leave out some of the anchor's numeric values must still open the screen instead of crashing while it starts.

In the URI-parsing part of onCreate, every numeric query parameter goes through Integer.parseInt. For endType 0, the player/viewer case, only KEY_ROOM_ID is read, so anchorId, anchorName, anchorUrl, anchorSex, anchorLevel, anchorInfo and isRelated keep their field defaults. The endType 2 branch reads those anchor fields with the same parseInt calls and also reads a ready-made duration. The comments above these branches say that only the replay branch reads anchor identity. That is why the viewer end screen has nothing to show about the anchor or whether the user follows them.

The fix is to read the anchor fields in the endType 0 branch as well. I won't copy the replay branch's strict Integer.parseInt calls, because the viewer links may not always carry the anchor's numbers. A null or empty value would make parseInt throw, and onCreate would never finish. That would turn a missing decoration into a screen that won't open. So I'm adding a small static helper, parseIntParam, that returns 0 when the parameter is empty and parses it otherwise. The string fields come straight from getQueryParameter and may be null. isRelated uses getBooleanQueryParameter with a false default. The room id stays strict, as it is today. The replay branch keeps its current parsing. I'm leaving it alone and not changing its contract here.

There are edge cases. A present but non-numeric value still throws, because the helper only guards against empty values. That matches the comment above, which says present values must be numeric. Null strings for name, URL or info go to whatever initWidget does with them. That code probably needs a check to confirm it tolerates null, since the viewer path used to leave these at their defaults too. I also need to update the two comments so they describe the new behaviour: viewer anchor numbers may be missing and then default to 0, and only the replay branch reads a duration.

Tests should cover three cases. First, a viewer URI with all anchor parameters sets each field, including isRelated true. Second, a viewer URI with only the required parameters still finishes onCreate, with anchorId, anchorSex and anchorLevel at 0 and isRelated false. Third, endType 2 parsing behaves exactly as before.